On the card page of a suspended card, the bottom banner offers a transfer form. Opening it and pressing back should return to the card page with the banner still reading "La tua carta è sospesa.", but the return trip does not come back cleanly.

Today `CardBannerHandler.show()` makes each container visible and reads the first card's `statusName`. It then asks `FragmentManager.findFragment` for the fragment that owns the container and commits a `CardBlockedFragment` through that fragment's `childFragmentManager`. That lookup only works once the container sits in a fragment's view that is already attached. When the card page rebuilds its view after back navigation, `show()` probably runs before that point, so the lookup fails.

I will commit through the activity's `supportFragmentManager` instead. That manager resolves `container.id` when the transaction runs, after the card page's view is in place. I could instead defer `show()` inside the card page, but the handler only holds an `Activity` and the containers, so going through the activity fits better. The activity now has to be a `FragmentActivity`, and that cast needs checking on every caller. Null containers are still skipped, and a missing status still returns after the container is made visible.

The test extends the suspended-card scenario before the reactivation step. It taps `banner_transfer_view`, presses back, and asserts that the destination is `cardManagementFragmentFromMenu` and that the suspended message is still shown.